The toString() methods in LendingRatesContract's Input and Output currently build their strings with two separate helpers from different packages. I want string construction to go through one consistent helper across the lending UI and its sibling screens. The produced text must stay exactly the same.

Right now Input.toString() starts its builder with StringBuilderFactory.create, which lives in android.support.v4.media. It hands the result to StringBuilderUtils.appendWithSuffix from common, which appends the last field and the closing ')' character. Output.toString() does the same with "Output(rates=". The two helpers live in separate places, and LendingRatesFragmentArgs already needs the same create entry point. So I am folding both into a single StringBuilders class in android.support.v4.media. It gets a create method and an appendAndBuild method that takes the builder, a value and a trailing char. The common.StringBuilderUtils import then goes away, and both call sites switch over.

The output must not change: "Input(onResumeTrigger=..., selectLendingRateStream=...)" and "Output(rates=...)". Every other user of StringBuilderFactory and StringBuilderUtils needs a look too, for example LendingRatesFragmentArgs. A test should assert the exact toString() strings for Input and Output, including null fields.